In the product announcement balloon, the local that holds the orange "Ürünü incele →" button's GradientDrawable is called `action`. The name suggests a click handler rather than a background drawable, which is confusing next to the real click listener. Rename it to describe what it is, with no change in behaviour.

In ProductAnnouncements the balloon builds a Button and a GradientDrawable named `action`. The drawable gets the colour rgb(245, 138, 0) and is set as the button's background. The very next statement wires the button's actual action, an OnClickListener that calls hideBalloon and then navigate.accept(link). So `action` reads like the click behaviour when it is only paint. Renaming it to `background` matches the setBackground call it feeds, and the similar renames nearby, such as mobileOptions becoming mobileHome in the catalog view, point the same way: names should say what the value is.

The variable is a plain local used only on its own line, so the rename stays inside that line. I still need to confirm no other local named `background` exists in the same scope, or the code will not compile. Colour, min height, layout params and the listener stay exactly as they are, so there is nothing to test beyond a clean build.